The ConfigFactory that builds the SimpleAdapter configuration template resolves each property type in a roundabout way. It keeps static fields named class$java$lang$String and class$java$lang$Long, fills them on first use through a class$ helper that calls Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. The fields and the helper are package-visible, and the names are hard to read. The types should be written directly as String and Long, and the extra static state and helper should go. The template that comes out must stay exactly as it is today.

Today createTemplate sets the type of "adaptername", "sendqueue" and "receivequeue" to String and the type of "period" to Long. Each call goes through a ternary: it reads a static Class field, and if that field is null it assigns it from class$(name). The class$ helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this does anything a class literal doesn't already do. String.class and Long.class give the same Class objects, the JVM resolves them once, and they cannot fail to load. The lazy caching buys nothing, and it leaves mutable, package-visible statics that other code in the package could in principle read or overwrite.

I'll replace each ternary with String.class or Long.class and delete both static fields, the class$ helper and their comments. I'm not keeping the helper for other callers: its only uses here are these lookups, but I should still search the package for references to class$ or the fields before deleting them. The surrounding try and the rest of createTemplate stay untouched, so display names, descriptions and reboot flags stay the same. The SAP adapter's ConfigFactory uses the same pattern with stringClass, integerClass, configFactoryClass and classForName, and it gets the same treatment. There, ConfigFactory.class replaces the cached lookup that feeds getResourceAsStream for the image, and the leading-slash path stays as it is.

A test should build the template and check that "adaptername", "sendqueue" and "receivequeue" report String as their type and "period" reports Long. It should also check that their display names and reboot-required flags are unchanged. For the SAP factory, a matching check should cover the String and Integer property types and confirm that the image bytes still load.